The password-change success handler no longer matches the application class. It still refers to `user`, `getAccountStore()`, `dataCache` and `clearLoginState()`, none of which the application now exposes, so the build breaks. After a successful change it should clear the saved login, drop the in-memory user, close the open screens and return to login with the username pre-filled.

On success, the handler builds an intent for LoginActivity and puts the current username in it. It shows the server's ResultMsg as a toast. It then wipes the stored account, the data cache and the in-memory user, and clears the login state. Every one of those calls goes through names that BaseApplication no longer has. The class now holds the user as `userInfo` and the saved account as `userStore`. It offers `getCache()`, which returns that same store, and `finishAllActivities()`, which closes the activities registered through `addActivity`. The logout listener and the gesture re-login listener already use this vocabulary, so I'll make this handler match them.

Order matters. The username has to be read into the intent before `userInfo` is set to null, or the read would throw.

Calling both `userStore.clear()` and `getCache().clear()` clears the same store twice. That is harmless, and it mirrors the logout path.

`finishAllActivities()` may also finish `activity` itself. Calling `finish()` on it afterwards is probably fine, but it should be checked.

A test should pin down three things: LoginActivity receives the old username, `userInfo` ends up null, and the store is empty.